The icon in the ObvoVia screen binder, which shows a resource id, is loaded through image-loading classes whose names, such as z7.f_2 and j8.h_2.a_2, are unclear. We want it loaded through Coil's public API, as the other binders and FileContentsReader now do. The icon should look and behave exactly as before.

Right now NewObvoViaBinder boxes screenInfo.image into an Integer. It gets an image loader from z7.a_2.a with the image view's context. It builds a j8.h_2.a_2 request builder from the same context and sets its field c to the resource id. Then it passes the builder, the view and the loader to FileContentsReader.loadImageInto. That helper now takes coil.request.ImageRequest.Builder and coil.ImageLoader, so this call no longer compiles with the old types. The other binders are being moved over the same way.

I'll swap the import of z7.f_2 for coil.ImageLoader. The loader will come from coil.Coil.imageLoader(context), and the builder will be new ImageRequest.Builder(context) with the id passed through data(...). I'll keep the call through FileContentsReader.loadImageInto rather than setting the target and enqueuing inline, so this binder stays consistent with ConfirmShareLocationBinder. The text mapping and the rest of the collect logic stay the same. A test should check that the loaded request's data is the resource id and that its target is icTypeObvoVia.